The post list adapter has fallen out of step with the helpers and views it calls. It still reads the user id through an old UserHelper accessor. It sets voice-bar length and vote data through method names that VoiceAnimView and VoteView no longer seem to use. Its Glide request manager and avatar options are typed as Any, so image loads can't be chained on them. The adapter should build against the current APIs and type its Glide fields properly. Post rows, comment previews, votes and the room icon should look and behave as before.

The adapter binds every row type of the post list: the voice clip, the like count, the vote block, the room-state icon and the first comment preview. Several of those bindings go through calls whose names no longer line up. `UserHelper.getId()` is used twice, once in the constructor to store `userId` and once in the room-icon check. `VoiceAnimView.setVoiceLength(...)` sizes both the post voice bar and the comment voice bar. `VoteView.setData(...)` fills the vote block in the general bind and in the type 3 branch. Other adapters that use `VoiceAnimView`, such as `PostRankingListAdapter` and `CommentCommentAdapter`, are moving to `updateCount` for the same voice-bar call. That tells me the view's method is now `updateCount`, and `getUserId()` and `setVotes` are probably the current names on UserHelper and VoteView. I still need to confirm that against those classes.

The Glide fields are a separate problem. `requestManagerInstance` and `avatarOptions` are declared as `Any`. The `requestManager` getter has no explicit type, so it infers `Any` as well. With that type, nothing like `load(...).apply(avatarOptions)` can be called without a cast. I'll declare them as `RequestManager` and `RequestOptions` and add the two Glide imports. The getter then picks up `RequestManager` with no other edit. `requestManagerInstance` is assigned from `Glide.with(context)`, which already returns a `RequestManager`. I still need to check that the code assigning `avatarOptions` produces a `RequestOptions`. The new `MyGroupListAdapter` gets its avatar options from `ImageLoader2.placeholderOptions` and passes them to `apply`, which suggests that helper is the likely source.

I could leave the fields as `Any` and cast where they are used, but that only moves the type error to each call site. I could also keep the old method names as aliases on the views, but then each view would carry two names for one call. Renaming the calls here keeps this adapter consistent with the other adapters.

The behaviour around these calls must not shift. The voice-bar length stays `(seconds + 1) / 2` with the second argument `true`, for both `item.seconds` and `replySeconds`. The vote block is filled only when `isVote == 2`, still with `totalVoteNumber`, `voteEndTime`, the stringified `postUid`, `holder.adapterPosition` and `voteOptions`, in that order. The room icon is visible only when `roomId` is non-empty, is not "0", and the current user id differs from `postUid.toString()`. That comparison only works if the new accessor returns the same string form the old one did, and I still need to confirm that. If it returns a different type or format, the icon would start showing on the user's own posts.

For tests, the first goal is that the adapter compiles against the current APIs. Beyond that, a bind test should check a few things. A 5-second clip should size the bar to 3 and a 4-second clip to 2, and the comment bar should follow the same rule. The vote view should be filled only for `isVote == 2`. The room icon should stay hidden when the room id is "0", when it is empty, or when the post belongs to the current user. The avatar load should still apply the placeholder options.